The editor's Robolectric test classes each carry their own copy of the same scaffolding. Each one has code to open the editor on a small photo, tap a view and let the main looper idle, find the visible panel, walk the view tree, and reach the render engine through reflection. The copies are nearly identical but are maintained separately, so a fix to one can silently miss the others. I want one shared set of these test helpers that the editor suites, starting with the editor-tools tests, all use. The existing tests should keep behaving as they do now.

Today this test class opens the editor itself. It writes a blank 40 x 30 ARGB bitmap to photo.jpg in the app cache as a JPEG at quality 90, starts a plain Activity, and calls MainActivity.launch with start type 0. It then takes the next started intent from the shadow and builds MainActivity from it. The class also has private click, idle and idle(long) helpers, a shown() that picks the added, non-hidden fragment in R.id.fragment_container, a recursive view finder, and engine() with a reflective field(). BodyToolsTest and FaceToolsTest carry near-copies of the same code. BodyToolsTest launches with 5588 instead of 0, and its engine() and field() are the same reflection chain through "editor" and "glRenderer".

The duplication is the problem. I'll move the shared pieces into a testing helper class, Editors, next to the existing StandIn. Its open takes the start type as a parameter, so this class can call Editors.open(0) and BodyToolsTest can pass its own value. An overload that takes a Bitmap lets a face test hand in a real photo without copying the launch sequence again. The shown() lookup becomes a thin call to a shownIn(editor, containerId), because the face tests look up fragments by container as well. A base test class would have been another way to share this. Static helpers are simpler here, since the suites already use different runners' state and their own private helpers, and static imports keep the call sites unchanged.

Static imports work for click, engine, field, idle and shown. Importing idle brings in both overloads, so row() can keep calling idle(50). The view finder is the exception. This class keeps its own find(Activity, Class), and a method declared in the class shadows every statically imported method with the same name. So the remaining find has to call Editors.find on the decor view by its qualified name and not rely on a static import. The shared click takes an Activity rather than a MainActivity, which still accepts every existing call.

There are two small behaviour differences I need to check. The shared open compresses at quality 95 rather than 90. For a blank bitmap that probably doesn't matter to any assertion, but it does change the fixture bytes. The shared field() is meant to look through superclasses as well as the owner's own class. That is a superset of the old getDeclaredField lookup, so names that resolved before still resolve, but a lookup that used to fail could now find an inherited field.

Once the helpers move, several imports in this file are dead: Bitmap, Looper, the support Fragment, FileOutputStream and java.lang.reflect.Field. I'll drop them. The other suites need the same treatment. BodyToolsTest loses its local engine and click and no longer needs FreedomRender. FaceToolsTest imports field and idle from the shared class. Some of the other test files may need the same cleanup, and I still need to check those.

There is nothing new to test here beyond the existing suites. What matters is that EditorToolsTest, BodyToolsTest and FaceToolsTest still open the editor, show the same panels and see the same engine events. They should pass unchanged against the shared helpers, especially the paths that go through row() with idle(50) and through find on the decor view.